The ticker test writes an inline JSON string for the DOGE/CNY price into a temporary file before starting the local ticker server. That duplicates data that belongs with the shared ticker stubs. The test should use the project's stub file, so the fixture lives in one place and cannot drift.

Right now startTicker in MainActivityTest creates a temp file named after doge_cny and calls serve with a hard-coded JSON literal holding last, high, low, avg, sell, buy and volume fields. It then builds a TickerServer on that file and uses it as a proxy. Keeping the payload inline means the test's idea of a ticker response can quietly diverge from the stub other tooling probably relies on. I'd rather read it from ../stubs/ticker/doge_cny.json.

Rather than reading the stub into a string and passing it to serve, I can copy the file straight over tickerFile with Files.copy. That needs REPLACE_EXISTING, because File.createTempFile has already created the target. The relative path depends on the working directory the tests run from, so I need to check it resolves correctly there. serve may still be used elsewhere in the test, so I should look before removing it. The existing assertions on the displayed price should keep passing as long as the stub holds the same values, which is worth confirming.